The helper that checks whether every given item is in the inventory or equipped has a name that says the opposite, "in inventory, not equipped". Callers in the clue logic and tests read wrongly because of it. Give it a name that matches its behaviour. Rename the misleading music search widget variable the same way.

isInInventoryNotEquipped loops over the ids and returns false as soon as one id is in neither the inventory nor the equipment. So an item counts whether it is carried or worn, and an empty array passes. The comment above the method already says "either in the inventory or equipped". Only the name misleads. I would rather rename it to isCarriedOrWorn than change the logic, because the clue checker's restock branches depend on the either-or meaning. The existing test also expects boots in the inventory and vambraces in equipment to both count. The body stays as it is.

The rename means every caller has to be updated. That includes the paired isZero/isNonZero checks in ClueChecker and the DialogActionsTest assertions. I still need to search for any other callers. In the music-track routine, searchBarRef sits next to a real searchBar and is just the input widget the typing is gated on, so I'll call it searchInput. The test should keep pinning down three things: mixed inventory and equipment passes, a missing id fails, and an empty array is true.